The guide page listener calls methods that no longer match the config and page classes. It uses setGuideShown/getGuideShown on the app config, and it uses startAnimation on pages one and two but playAnimation on page three. The code won't compile against the current APIs. It needs to call the real accessor names so the guide still records that it was shown and each page still plays its animation.

When the listener is on the third page (index 2) and the current page was already 2, it marks the guide as shown on activity.appConfig, logs the flag, starts IndexActivity and finishes. In onPageSelected it starts the animation for page 0, 1 or 2. The names it calls are setGuideShown/getGuideShown and startAnimation/playAnimation, and these probably no longer exist after the shared config and page classes were reworked. The config exposes the guide flag as setHelp/isHelp, and all three page views share one method, playAnimations. The same rename shows up elsewhere. The solve-pro guide, for example, now uses setMajorRoomGuide instead of setGuideShown.

I'll switch the calls to those names rather than add setGuideShown-style aliases. SpUtil already carries many aliases, and another one would make it harder to tell which key backs the guide flag. The three pages end up with one method name, so the inconsistency goes away. The transition conditions and the no-animation case for later positions stay the same. I still need to check that setHelp writes the same preference key the launch screen reads to decide whether to skip the guide. A test should confirm that swiping past the last page sets isHelp true and opens IndexActivity.